ObservableRecyclerView and ObservableWebView each carry their own identical copy of the logic that turns scroll offsets and touch events into ObservableScrollViewCallbacks calls. That logic covers first-scroll and dragging flags, up/down direction, and the down and up/cancel notifications. Any fix or tweak to it has to be made twice, and the two copies can drift apart. The logic should live in one place that both views use. The callbacks they deliver, and when they deliver them, must not change for existing users.

Today each view keeps mCallbacks, mPrevScrollY, mFirstScroll, mDragging and mScrollState as its own fields. ObservableRecyclerView reads the offset from computeVerticalScrollOffset() in onScrolled. ObservableWebView takes t from onScrollChanged. After that the code is the same in both. They call onScrollChanged(t, mFirstScroll, mDragging), clear the first-scroll flag, set UP when t grows and DOWN when it shrinks, and store t. On ACTION_DOWN they set both flags, reset to STOP and call onDownMotionEvent. On UP or CANCEL they clear dragging and report mScrollState. Everything is skipped when no callbacks are set.

I'm moving that state and both handlers into one package-private helper that each view holds as a final field. The helper takes a plain int offset, which keeps the two different offset sources in the views and makes the shared part independent of View. I'm not using a common base class because the views already extend RecyclerView and WebView. Each view keeps its setScrollViewCallbacks, its overrides, the super calls and the ClickableViewAccessibility suppression, and just forwards to the helper.

Order and null handling have to match what happens now. For RecyclerView, computeVerticalScrollOffset() is still called even when no callbacks are set, which should be harmless. Any other Observable views that copy this pattern probably need a look too. A test with mocked callbacks should pin down a few things. firstScroll is true only on the first scroll after DOWN. dragging goes false after UP or CANCEL. An equal offset leaves the direction unchanged. The state reported on UP is STOP, UP or DOWN as appropriate. With null callbacks, no state changes.